Image URLs for user heads and other pictures are built through more than one ApiEndpoints helper. ShareDialog uses buildImageUrl and UserInfoActivity uses getImageUrl. That duplication makes it unclear which helper is authoritative. All callers should build image addresses through one consistent helper, buildUrl, so URL construction stays uniform.

In ShareDialog.fillContent I build two image addresses: one for the head image from headImageId and one for the body icon from bodyImageId. Both calls go to ApiEndpoints.buildImageUrl with the "anjia" bucket and the "!user_head" suffix. UserInfoActivity builds the same kind of address through getImageUrl. Keeping two names for the same job invites drift, so I am moving every call site onto ApiEndpoints.buildUrl with the same three arguments. The loadImage calls stay as they are, along with their cache keys and placeholder drawables, and so do the null fallbacks for nick and content.

The refreshUserInfo call in UserInfoActivity has to change as well. I still need to check whether any other callers use the old helper names before I remove them. A test should confirm that buildUrl returns exactly what the old helper returned for the same inputs, including a null or empty image id, so the loaded images stay the same.